The album and track code is hard to follow because many names say something other than what the code does. The album endpoint sits in a field called searchUrl, the track endpoint in loginUrl, the like endpoint in playlistUrl, and the rate message is stored in logoutUrl. AlbumProvider has uploadCategory, which actually fetches and imports albums, and downloadAlbums, which actually posts a like. Its helpers clearAlbumTracks and clearAlbumPlaylists really clear audios and videos. Anyone reading or changing this code is misled. The wanted outcome is that every name matches its job, with no change in behaviour.

Right now removeAlbum calls clearAlbumTracks and clearAlbumPlaylists before deleting the album row. The first walks Album.getAudioIds and the second walks Album.getVideoIds, so the names are simply wrong. The public method uploadCategory reads AppConfig.searchUrl, sends the request, and on HTTP_OK passes the stream to importAlbums and returns 1. So it is a sync of album data. Its local variable albumCount is no count at all, only a 0/1 status. downloadAlbums takes AppConfig.playlistUrl and starts a LikeAlbumTask with the album id, so it is really the like action. The cause of the confusion sits in AppConfig. ConfigLoaderTask fills searchUrl from the ALBUM key, loginUrl from TRACK, playlistUrl from POST_LIKE, and logoutUrl from RATE_MSG. Every caller inherited those misleading names.

I want a pure rename and nothing else. The helpers become clearAlbumAudios and clearAlbumVideos. uploadCategory becomes syncCategory, and its local variable becomes status. downloadAlbums becomes likeAlbum. In AppConfig the fields become albumUrl, trackUrl, likeUrl and rateMessage. setAlbumFavorite's parameter `a` becomes `album`. I could leave the config fields alone and only add comments, but renaming them at the source is what stops the wrong names from spreading again. The request logic, the return values, and the narrowing of ids noted in the doc comment all stay exactly as they are.

Other code has to follow. LibraryLoaderTask calls syncCategory in its "1" case. AudioTrackListActivity calls likeAlbum. TrackProvider.syncAlbum reads trackUrl instead of loginUrl, and I am tidying its parameter names and locals there as well. ConfigLoaderTask assigns the new field names. Anything that read logoutUrl to show the rate message needs to read rateMessage. Other uses of these fields or methods still need a search across the project, because a missed reference would break the build.

ConfigTest should assert that after the config loads, albumUrl, trackUrl and likeUrl hold the album.php, track.php and like.php endpoints. That pins the mapping from config keys to the new fields. The existing behaviour of syncCategory has to hold: it returns 1 only after a 200 response, and 0 on any exception. That is worth keeping under test too.